Several problems in the new-message screen of the SMS compose flow. Recipients passed in with the launching intent are checked against the phone-number rules before those rules exist. Valid mobile numbers with newer prefixes are rejected. A recipient can be stored under a different key from the one used for checks. The nickname placeholder lands in the wrong place when the message starts with whitespace. A cursor is left open on one path. Sending crashes when a recipient has no smart name. Recipients should be accepted and messages personalised reliably, without crashes or leaks.

In onCreate, landlinePattern and mobilePattern are compiled only at the very end, after the intent's "data" list of SmsContactInfo has already been processed. Any validation that runs for those preloaded tags sees null patterns, so it either fails or misclassifies them. I move both compilations ahead of the getIntent block. While I'm there, the mobile regex allows only 1[3458] as the first and second digits, which rejects current 16x, 17x and 19x numbers. I widen it to 1[3-9] and keep the optional leading 0 and the nine trailing digits. The landline pattern stays as it is.

When a recent contact is matched, the chip is built from matchRecent, but selectedRecipients is keyed by item.getNumber() rather than the local number the surrounding code has just worked with. That value is probably the cleaned-up form. Keying by the raw value would let duplicates slip past lookups and removals that use the cleaned form, so I key by number. I should confirm how number is derived a few lines above.

In sendTextMessage, nickSpanStart comes from the untrimmed editable, but messageContent is trimmed. Any leading whitespace shifts the nickname position relative to the string that is actually sent. I keep the raw text, trim it, and subtract the offset of the trimmed content within it, but only when the span exists (nickSpanStart != -1), so "no nickname" stays -1. Trailing whitespace doesn't matter here. The empty-content check is unchanged. In the cursor handling, only one branch closes the cursor, so I add an else branch that closes it whenever it is non-null.

In the send loop, content.replace("昵称", smartNames.get(number)) throws when the map has no entry for that number, because String.replace rejects a null replacement. I look the name up first and, if it is missing, fall back to the unmodified content instead of skipping the recipient. Tests should pin down several things: a 17x or 19x number passes mobilePattern, and a 12x number still fails. Intent-supplied recipients are validated without error. A message with leading spaces keeps the nickname at the right index. A recipient missing from smartNames still gets a body and sending does not abort.